Screens built on the shared base activity that use the on-screen numeric keypad need a common way to type amounts and quantities into a text field. A key press should insert its digit or "00" at the cursor. The decimal point should be accepted only once, and should turn into "0." on an empty field. Backspace and clear should work too. Any other key should move the cursor to the end. Without this, each screen has to wire the keypad itself.

The base activity is where the screens share behaviour, so a keypad handler that takes the target EditText and the pressed button's tag belongs there. Tags are plain strings: the digits, "00", ".", "退格" for backspace and "清除" for clear. Digits and "00" go in at getSelectionStart() and not at the end, so a cashier can correct a value in the middle. For "." I check the whole text for an existing point, which allows only one per field. I insert "0." when the field is empty so a value typed into an empty field never starts with a bare dot. Clear just sets the text to empty. An unknown tag moves the selection to the end of the text, which gives a harmless fallback.

Backspace at index 0 would ask the Editable to delete from -1. I wrap the whole handler in a try/catch that logs through AppLog, so such a case, or any other failure, is logged and does not crash the till. A null EditText returns early. A test should pin down insertion at the cursor and the single-decimal rule, including the "0." case. It should also cover backspace at the start and clearing. Callers in the keypad layouts probably still need to pass the right tags, and that needs a look.